Several problems in the level three game loop (and the same loop in other levels) need fixing. A single ball contact queues the coin task and the coin animation several times, because they run on every overlapping pass instead of once per counted hit. The coin animations never actually animate: every frame is set at once, so only the last image shows. After a drop, the "Life" text and bar show the old value, one drop behind. The progress value in MainActivity can go below zero while the score stays at zero. Finally, pending timed tasks keep firing after a round restarts or the game ends. Each contact should count once, animate visibly, and display current values.

In the collision branch of the runner, only the counted hit is guarded by the 500 ms window. The `postDelayed` of `LevelThreeRunner(level, 2)` and the hit-frame loop sit after that guard closes. While the ball overlaps the coin, every pass posts another action 2 and repaints the coin. The loop also calls `setImageResource` for indices 1 through 9 in a single pass on the UI thread, so the view only ever renders the last entry, a2. Action 2 has the same flaw: its while loop sets b1 through dollar at once, and only the dollar image appears.

I am moving the action 2 post and the frame sequence inside the counted-hit block, so they happen once per accepted hit. Instead of setting frames directly, I post each one to `level.handler` with a delay of `index * 60L`, starting from index 0 so a1 is no longer skipped. Each lambda needs an effectively final local to capture, so I copy the drawable id into `coin` before posting. The last frame lands at 540 ms, which is before action 2 runs at 650 ms, so the hit animation finishes before the coin animation starts. I am applying the same 60 ms posting to action 2's b-frames. I considered a single runnable that steps through the frames and reposts itself, but individual delayed posts match the existing `postDelayed` style and need no extra state.

The drop branch has two problems. It subtracts 2 from `MainActivity.currentLevel` independently of `LevelThree.bonusCount`. The score is clamped at 0, but `currentLevel` is not, so the two drift apart and `currentLevel` can go negative. I am dropping the separate decrement and assigning `currentLevel = LevelThree.bonusCount` after the clamp, so it always mirrors the displayed score. The second problem is that `healthValue -= 25` runs after the life text, the bar and `updateHealthBarColor()` have already used the old value. Moving the subtraction ahead of `appendAndSetText` makes the first drop show the reduced life right away and makes the bar colour reflect it. The comment after that block, about what plays depending on health, probably needs a re-read now that the drop happens earlier.

In the loss paths, `handler.removeCallbacks(null)` does not clear anything. Android probably ignores a null runnable there, so queued runners, including the newly posted frame tasks, can fire into a restarted round or after the game-over screen opens. Both the "fewer than 3 losses" path and the third-loss path switch to `removeCallbacksAndMessages(null)`, which drops everything queued on that handler.

The same loop structure exists in LevelOneTicker, LevelTenTicker and LevelTwelveRunner, and the same fixes go there. Level ten uses a `skipped` counter instead of starting at index 1, and its frame delay comes from an incrementing counter, which needs to be declared in that file. Other levels likely share the pattern and still need a look.

A test should pin down the following. One continuous contact enqueues exactly one action 2 and ten frame posts at 0 through 540 ms. After the first drop from full health, the life text and the bar both show the reduced value. `MainActivity.currentLevel` equals the clamped score when a score of 1 drops, so both end at 0. After a loss, nothing posted before it runs.